The setter methods on BrokerUserInfo, and the display method, take parameters with meaningless names such as s, abyte0, word0 and i. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell which wire field a setter feeds. The wire field names (sGUID, sQUA, sLC, wTabId and so on) already appear as labels in display. Each setter parameter should carry the name of the field it sets, and display's int parameter should say that it is the indentation level. Behaviour must not change. The same cleanup is going on across the other Jce structs.

Right now every setter in BrokerUserInfo just assigns its argument to the matching field: setGuid stores a byte array, setTabId stores a short, and the rest store Strings. The argument names are placeholders, mostly s, plus abyte0 and word0. display(StringBuilder, int i) builds a JceDisplayer from the builder and i, then prints each field under its wire label: "sGUID", "sQUA", "sLC", and so on. Those labels are the only place the protocol names show up. A reader has to cross-reference them by hand to connect setLocationCode with sLC.

I'll rename each setter parameter to its wire name: sGUID, sQUA, sLC, sIMEI, sSession, wTabId, sIMSI, sCellid, sLAC, sAPN, sChannelId, sUin, sUserSession. I'll rename display's i to level, because it is passed as JceDisplayer's level. I'm keeping the Java field names and the method names as they are. Renaming the fields to the wire names would also be a way to bridge the two, but it would ripple into equals, writeTo, readFrom and any callers. Parameter names carry no binary or source compatibility cost. The new names must not shadow the fields, and none do, since the fields are lowercase camel names like guid and locationCode. If a name matched a field, the assignment would quietly become a self-assignment.

The other structs (ConfInfo, ConfRsp, BrowserSetBody, BrowserSetItem, BrowserSyncBody, CheckPluginReq) get the same treatment, so the naming stays consistent. No test is really needed for behaviour, because none changes. The existing round-trip through writeTo/readFrom and the display output should pass untouched. If anything is worth pinning down, it is that each setter still assigns the field it names, since a careless edit could swap two same-typed String arguments without the compiler noticing.